Several methods that build maps in the platform options class use local variables named only after their type, such as hashMap and concurrentHashMap. The same naming shows up in the header-parsing code of the transport layer. The names say nothing about what each map holds: discovered explorers, connection handlers, internal channels or parsed headers. That makes the code harder to read and review. The wanted outcome is that each local map carries a name that states its role. Behaviour, public method signatures and return values must stay exactly as they are.

Today getServices fills a HashMap with the JmdnsExplorer and then with a TransportMapping for each ExternalChannelFactory id that resolves to one. createDialMap fills a ConcurrentHashMap with the timed handler, then the default handler, then any extra handlers. createDefaultMap adds the cache transport, logs, then adds the local channel and any extra channels. All three name their map after its class. Inside the loop, the value returned by TransportMapping.fromName is called fromName. That reads as though it were the method, not the transport it returns. None of this is wrong, but a reader has to work out from the calls what each map means.

I only rename locals: explorers in getServices, transport inside its loop, handlers in createDialMap, channels in createDefaultMap. Each name matches what the map holds, going by the putChannel, addHandler and addChannel calls that fill it. I could also add generic type parameters to these raw maps. That would touch signatures and the overridable addExtraHandlers and addExtraChannels hooks, which may have subclasses. So I keep the types raw and leave the declarations alone. The order of insertion, the null check on the transport, the log message and the comment about PlatformManager's current instance all stay as they are.

The same cleanup goes into the transport code. The parseHeaders parameter and the map in readIncomingHeaders become headers and incomingHeaders, so the naming is the same across files. A Java parameter name is not part of the method signature, so callers are unaffected. Nothing else should need to change, though I'll build the project to confirm no shadowing or leftover reference slipped in. The existing tests on map contents are what matter here. The service map should still hold the mDNS explorer plus the mapped external transports. The dial map should still hold the timed and default handlers. The default map should still hold the cache and local channels. All of these should be unchanged.